The listing publish screens each route selected photos through their own image helper: some compress, some encode to base64, some upload. So photo handling behaves differently from screen to screen. The second-hand issue screen should handle picked photos the same way as the rest, through the shared upload path.

Today SecondIssueActivity imports ImagePicker from the picker package and calls ImagePicker.pick with the chosen paths and an ImagePickerCallback whose onSuccess takes a String path. The sibling screens (rent issue, shop, office and other publish activities) use helpers from other packages whose method names differ: compressImages, encode, uploadImages, handleSelected, upload. Their callbacks name the resulting string as base64, encode, url, imagePath, imageUrl or imageBase64. I am moving all of them to one ImagePicker in app.upload with a single entry point, uploadPublicPhotos. Here that means swapping the import and the call inside addSelectedImages. It keeps the same arguments and the same callback type, and the request code still decides the target grid.

Consolidating is better than keeping a per-screen helper, because the divergence is the problem itself. The open question is what uploadPublicPhotos hands to onSuccess. If it is a remote URL rather than a local path, this screen's callback body may need a look. A test should confirm that picking images adds them to the grid chosen by the request code and that failures still reach the callback.